The site-visit confirmation screen has three problems. If any poster contact field is missing from the response, the site-visit date is lost as well, even though it was sent. The visit date is crammed into one label instead of showing the day alone and the month and year on their own line. The offline check treats a network that exists but is not connected as online. All three should be fixed so site-visit users see their date and get a correct offline message.

All the JSON reads in this activity share one try block. Because `dataJson.get` throws on a missing key, the first missing field skips every read after it. Right now `posterName`, `posterEmail` and `posterMobile` come before `siteVisitOn`. So a response without a poster name leaves `SITE_VISIT_ON` null and the site-visit date row gets hidden for no reason. I could wrap each read in its own try or switch to `optString`, but the comment plainly relies on the shared-try behaviour to hide later rows. The smallest fix is to move the `isSiteVisit` read to the top. The poster fields keep their cascade among themselves. A missing `siteVisitOn` now nulls the poster fields after it, so that case changes.

For the date, `day_month` is already split into `date` and `month`. I want `dateTV` to show only the day, and `dayMonthYearTV` to show month and year. I still need to confirm `dayMonthYearTV` is bound in this screen. Indexing `dateSplit[1]` assumes the string has a space, same as today. In `isNetworkConnected`, `getActiveNetworkInfo` can return a network that is not connected. Adding `isConnected()` fixes that, though it still says nothing about reaching the internet. Tests should cover a payload missing `posterName` with `isSiteVisit` true (site date still shown), the split date labels, and a disconnected active network returning false.